When the device-registration lookup answers "not found" after the user has already left the news feed screen (for example, by opening About Us from the drawer), the device should still get registered without a user. Right now that late answer can fail, and the device ends up unregistered.

In `DeviceLookupCallback.done`, the not-found branch reads the login flag, checks the network and records `isRegistered` = false through `fragment.getActivity()`. The other branches already use `context`. Once the news feed fragment is detached, `getActivity()` probably returns null. The null then goes into `AppUtils.getBoolean` or `isNetworkAvailable`, which likely throws or reads nothing. Either way the anonymous `RegisteredDevice` row with an empty `fk_UserID` is never saved. I'll switch those three calls to `context`, which the callback already holds, so it no longer depends on the fragment still being attached. I could guard against a null activity instead, but then the registration would just be skipped. Using `context` makes the branch consistent with its siblings. I still need to check how `context` is set in the constructor, and whether it is the application context, which would outlive the fragment.

The test builds the lookup callback from the `NewsFeedFragment`. It forgets the existing registration, opens About Us, and then delivers an OBJECT_NOT_FOUND `ParseException`. It should assert that a `RegisteredDevice` row appears again for the token.